The agent test suite today only covers becoming an agent and reaching the agent home entry. Everything an agent does after that has no test coverage. That includes the home screen figures, the merchant and user lists with their search, revenue for a chosen date range, the wallet and withdrawal with the pay password check, and the invite poster with its copy-link share. These flows carry money and referral codes, so regressions there matter. I want Robolectric tests for each one, run against the test server, with the exact figures and messages a user would see.

The agent test class currently exercises the upgrade path. It buys a level and then, after a pause and resume of the main controller, it checks that the mine fragment shows "代理主页". Nothing goes further into the agent area. Every new test needs to start from a logged-in agent on the agent home, so I want one helper that logs in as the agent account (13800000040 with 123456 in the test data) through AppTestSupport.logIn. The helper then taps the "代理主页" row in rv_mine_use, opens AgentMainActivity and waits for "区县代理" to show. The home test then only asserts the visible texts: level, name, balances, region lines and the "我的商家" label.

For the merchant and user lists, the server answers asynchronously. I assert through waitFor on visibleTexts, then type a keyword into edit_search, tap iv_search and wait for a known row to disappear. Waiting for the disappearance matters more than checking the kept row, because the kept row was already visible before the search. For users I also assert that the store owner account does not appear, since only the agent's own users should be listed.

Revenue needs a date range, so I add a static pickDates helper. It opens the dialog, sets dp_start and dp_end with updateDate and confirms. It returns the dialog because I also want to cover the refused case. I pass an end day before the start first, expect the toast "结束日期不能早于开始日期", then fix the pickers on the same still-open dialog and confirm again. The month is zero-based, so 11 means December, which I note in the javadoc. The total must become 316.50, the in-range entries must show, and +9.00 must stay out as a guard on the range bounds. Before any pick, today shows 0.00.

The withdrawal flow is the subtle one. I want to cover a user who types an amount before the balance arrives. Holding the server db lock while opening AgentWithdrawActivity and typing "300" delays the answer. I then wait for the hint "账户余额225.50" and expect "余额不足" on submit. That checks the balance is compared when submitting, not only against a stale zero. A wrong pay password has to give "支付密码错误" and must not move money. The right one lands on AgentSubmitReviewActivity with "提现金额：25.5元". Going back to the wallet must show 200.00, the new -25.50 line and the older -100.00. The pay password popup is a dialog, so enterPayPassword waits for a showing dialog that has et_password before setting the text. I also check that the wallet's right title starts the binding account activity.

For the invite, the share button shows a PopupWindow, which I take from the shadow application's latest popup. The poster probably loads with a delay, so I idle the main looper for a second before tapping tv_invite_share. Then the share popup must replace the invite popup, and "复制链接" must toast "复制成功" and leave a clip ending in invite_code=100040.

The imports that come with this are ClipboardManager, Context, DatePicker, PopupWindow and RuntimeEnvironment. No production code changes. If any of these flows fail, that failure is the finding, not something to hide in the test.